Turning a screen into an activity request code, and back, is done several ways: an extension pair imported from the companion in some places and a separate value helper in others. Callers should all use one clear way. That way the codes sent when opening the collection detail or the photo picker always match what onActivityResult decodes, and the helper that opens a collection should have a name that says what it does.

In CreateCollectionActivity, request codes come from SourceScreen.DetailView.toRequestCode() and SourceScreen.CropImage.toRequestCode(), both imported from SourceScreen.Companion. onActivityResult maps the incoming code back with requestCode.toSourceScreen(). Meanwhile the collection list controllers pass SourceScreen.toValue(SourceScreen.DetailView) to CollectionDetailViewActivity.launch. That is two encodings for one idea. If they ever diverge, a result can come back under a code that the when block no longer recognises. I want one pair on SourceScreen itself: requestCodeOf(screen) for encoding and fromOrdinal(code) for decoding. Every caller then goes through it, and the companion extension imports go away. I prefer plain companion calls over keeping the extensions because toValue is already called that way, so the call sites read the same everywhere. The name fromOrdinal suggests the code is probably the enum ordinal, but I need to check that requestCodeOf really returns the ordinal.

IntentHelpers.startDetailActivity becomes openCollection. The detail activity's docs already describe openCollection handing the collection over through the app singleton, so all other callers of the old name need updating. One edge case: onActivityResult can receive codes that belong to no SourceScreen, so I still need to check how fromOrdinal handles an out-of-range value before relying on it. A test should check that fromOrdinal(requestCodeOf(s)) returns s for every screen.